The companion-app activities that talk to the session service use bare integers. Service commands are 2, 3, 5, 20, 21, 22 and 25, and callback result codes are 0, 1, 8, 9, 10, 11, 13 and 20. Some comments in the pass-code activity are in Japanese. A reader cannot tell what `serviceCommand(20, null)` does without looking up the service. The same number 20 also means something different as a callback result. The calls and switch cases should name their meaning, and behaviour should stay exactly as it is.

In the pass-code activity, the callback switch routes result 0 to MSG_RESULT_LOGIN and result 8 to MSG_SOCKET_CLOSE, both through mHandler. The activity reads server data with serviceCommand(2, null) and sends 5 when it exits with anything other than RESULT_OK. After clearing the PIN and setting the pass code, it sends 20. The PIN-code, connecting and discovery activities use the same numbers and a few more: 3 for login, 21/22 to start and stop discovery, 25 for title IDs, and callbacks 1, 9, 10, 11, 13 and 20. The ambiguity is real: 20 means "retry login" as a command but "sign-in account updated" as a callback.

I want every one of these literals to refer to a named constant that lives on CompanionUtilSessionService. That is where the protocol is defined, and callers already reference that class. Examples are SERVICE_COMMAND_GET_SERVERDATA, SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_RETRY_LOGIN, CALLBACK_RESULT_LOGIN and CALLBACK_RESULT_SOCKET_CLOSE. A separate constants class or per-activity constants are possible, but they would split the definition from the code that interprets the numbers. An enum would force an interface change on serviceCommand and on the callback. The constants must be compile-time `static final int` values, or the switch cases will not compile. I still need to check whether the service already declares them with the right values, or whether I have to add them.

This is purely a rename, so each constant must carry exactly the old number. If a value drifts, behaviour changes quietly. The most likely slip is mixing up the two 20s or the 8/11 codes. I'll update all four activities together. A useful test asserts the numeric value of each constant, so that later edits can't shift the protocol. I would also check that the pass-code activity still dispatches result 0 to the login handler and result 8 to the socket-close handler.